The main feature's event handlers (withdraw complete, tier change, online identity declined, payment link, card auth, top-up failure, transfer and agent results) still assume the old main fragment is the attached view. The feature container now lives in the navigation host fragment, so these events either fail or never reach a screen. In addition, a completed transfer on the sender side opens the transfer amount screen, when the user should see a success screen showing the amount and the recipient. Every event should land on the correct screen in the current host.

Every handler in FeatureMainPresenter follows the same pattern. It casts `view` with `as FeatureMainFragment?`, then calls `replaceScreen` or `requireActivity()?.replaceFeature(...)` on the result. That covers `showOnlineIdentifyDeclined`, `openPaymentLink`, `openPaymentAuth`, `showFailureReason`, `showPaymentAmount`, the tier handler and the withdraw and transfer branches. The nullable cast only tolerates a null view. If the attached view is some other fragment type, the cast throws instead of being skipped.

That is the cause. The screen that owns the feature container is now NavigationFragment, and the wallet tab's comments already say its navigator is registered by NavigationFragment. The presenter's view is therefore no longer a FeatureMainFragment. Each push- or channel-driven event would break at the cast rather than swap the screen.

My plan is to retarget every cast to `NavigationFragment?` and leave the surrounding logic alone. I could switch to `as?`, which would silently drop events whenever the view type is wrong. But that would hide the exact kind of mismatch I am fixing now. The existing contract is also different: EventFlowCollector's comment says a null view means no screen is attached and the event changes nothing. Keeping `as X?` preserves that rule for null and still fails loudly on a wrong type. I will also avoid widening the presenter's view type in this step. The casts are repeated everywhere, so a uniform rename keeps the change mechanical.

While in here, I am fixing the sender branch of the transfer result. When `role == "SENDER"`, it currently builds a TransferAmountFragment, which is the amount-entry screen of the transfer contract flow. It passes that screen `EXTRA_AMOUNT` and `EXTRA_TARGET_NAME`, so a finished transfer drops the user back into entry. That branch should build the result screen, TransferSuccessFragment from `app.transfer.result`, with the same two arguments. I need to confirm that the fragment reads those exact keys. The decline handler must still keep the server's order of `declineReasons`, which mapping each element with `asString` already does. The payment-auth path must still read its fail URL from the host via `getString`, which NavigationFragment supports as a fragment.

The same cast appears in EventFlowCollector, so it has to change there too: top-up completed, withdraw order failed, offline identification initiated, and both transfer-failed `showHome` calls. In that file the withdraw failure should open PayFailureFragment from the pay package instead of the old payment failure screen. An initiated offline identification is still waiting for review, so it should open IdentityFragment with PendingState rather than ConfirmedState. Other references to FeatureMainFragment probably need a look as well, since NavigationFragment must expose `replaceScreen` and `showHome` as the old host did.

For tests, I would attach a NavigationFragment as the view and drive each event type through the collector. Each one should produce the expected fragment with the expected arguments. A sender TransferCompleted should yield TransferSuccessFragment carrying both the amount and the name. OfflineIdentifyInitiated should yield the pending identity state. A declined payload should keep its reasons in order. With a null view, every event should do nothing and not throw.